The snake's movement code compares arena cells against bare character literals: '#' for walls, '0' to '9' for snakes, and 'A' for the exit. This duplicates the arena's character encoding inside the snake logic, which makes it easy for the two to drift apart. The snake should refer to these field characters through the shared named constants, and its behaviour should stay exactly the same.

C_Snake already implements I_Constants. Even so, isBlocked and the special-field switch in moveToFace still hardcode '#', the range '0'..'9', and 'A'. If the arena's character set ever changes, the snake would quietly treat walls or the exit wrongly. I want those literals replaced with the named constants WALL, PLAYER_0, PLAYER_9 and EXIT. It is worth checking that I_Constants defines them with exactly those values. The range check in particular depends on PLAYER_0 and PLAYER_9 being the contiguous digit characters, because isBlocked uses the ordering comparison PLAYER_0<=c&&c<=PLAYER_9. A switch case label needs a compile-time constant, so EXIT has to be declared as a static final char, which interface fields already are.

The exit timing logic stays untouched. isBlocked blocks the exit while gameTime < exit_time. moveToFace lets the snake through when exit_time <= gameTime. The two rules still agree. I also need to search the rest of the file, since other literal uses elsewhere in C_Snake probably exist too. A test should confirm three things: walls and digit cells are still blocked, the exit is blocked one tick before exit_time, and the exit is passable at exactly exit_time.